Three @Provides methods in UtilModule have names that no longer match what they return: provideAddArticleFactory, provideSpannableBuilder and provideTrainingLogic. This misleads anyone reading the module or the Dagger wiring. Each provider name should reflect its actual return type.

Right now UtilModule exposes provideAddArticleFactory, which returns a NewArticleValidator built from app.resources and the ArabicTextNormalizer. It also has provideSpannableBuilder, which returns an ArticleHighlighter, and provideTrainingLogic, which returns AuthErrorMessages. The names probably date from earlier types, and they now point readers at concepts that aren't there. I'll rename each to provide plus its return type, and keep the signatures, scoping and bodies unchanged. That way what Dagger binds stays the same, because binding goes by type, not method name.

The factory classes that call into the module have to switch to the new method names. Their doc comments, and the comment on injectRegistration in DaggerAppComponent, need the same update. The factory class names themselves, such as ProvidesDaoFactory and ProvidesDictionaryStoreFactory, are also mismatched, but I'm leaving them alone here. Other callers of the old names still need a search. A build plus the existing injection tests should confirm that every binding still resolves.